The shared path and URL settings are referenced under inconsistent names: some in constant-style capitals, others in camelCase, and the photo directory is reached through two different names (`imageDir` and `IMAGES_DIR`). Callers should use one consistent naming, with no change to where files go or which server is called.

The native compression task creates `AppPaths.IMAGES_COMPRESS_DIR` if it is missing. It then builds the output path by joining that directory, the source file name, the current millis and ".jpg", and passes it to `NativeUtil.compressImage`. The same directory is used by `CompressTask` and `BatchPhotoCallback`. `BASE_URL` and `FILTER_IMAGE_DIR` are used by the upload service and lesson screens. The student info screen uses `imageDir` for what is probably the same images folder as `IMAGES_DIR`. That folder needs a look before I merge the two into one name.

I am renaming the fields and updating every caller, rather than keeping old aliases next to the new names. Aliases would keep two spellings alive, which is the confusion I want gone. Only the reference changes here. The existence check, the `mkdirs` call and the timestamped name stay the same. The concatenation still assumes the directory value ends with a separator, so the value must keep that trailing slash. The other files that are not covered here also need updating. A test should confirm that compressed output lands in the same folder with the same name pattern, and that nothing still refers to the old names.